The Robolectric tests for the Collection tab switch tabs through their own helper in CollectionUi, which taps a tab by its label. Other test suites already have a shared way of doing this. Keeping two routines for the same action lets the test suites drift apart. Move the trends test, along with its sibling collection tests, onto the shared tab-clicking helper so that tab switching behaves the same everywhere. The assertions should stay exactly as they are.

Today TrendsMainFragmentTest calls CollectionUi.tapTab(host, label) four times: twice to go to "Collection", once to open the trends label read from R.string.app_my_sc_trends, and once to go to the My tab. The sibling tests (export, details edit, custom sets, dashboard) use the same call. The shared start package already offers a clickTab extension on the host and a PAGER_SCROLL setting. That extension probably covers waiting for the pager to scroll, which tapTab handles locally. I am replacing each tapTab call with host.clickTab(label, PAGER_SCROLL) and importing both from com.meldelor.coin.client.start. I am not reworking tapTab in place, because that would keep the duplicate routine alive. CollectionUi.tapTab may end up with no callers, and I still need to check that before removing it.

Everything else in this file stays as it is: the runUntil waits for the trends label and the subscription, awaitCall on trends-chart, and the checks on the subscribe button and the lineChartTest view. The risky step is the second "Collection" click after the purchase. The trends page has to reload and show the chart, so I need to confirm that PAGER_SCROLL settles the pager before the runUntil for "the value chart" starts polling. The test should still pin down that the last trends-chart call returns code 0 once the user is subscribed.